The cart's item-change handler no longer compiles against the Kotlin cart code. It builds FavouriteItem and FoodCart through constructor calls that pass a bitmask and a marker argument. It also reads a vendorId field on the fragment, which has no such field. The cart should build and behave as before. When a quantity changes, the vendor set on the cart entry should be the restaurant the fragment is showing.

Right now CartItemChangeHandler calls FavouriteItem with three nulls, 7 and a DefaultConstructorMarker. It calls FoodCart with four nulls, 15 and null. Those are the synthetic default-argument constructors, and Java code shouldn't call them directly. Both classes probably allow a plain no-argument construction, since every field gets set through setters right after. I'll switch to that, which keeps the setter-based population unchanged. I still need to check that the no-arg constructor is really exposed to Java, through all-default parameters or @JvmOverloads.

The quantity branch uses cartFragment1.vendorId. The fragment holds the vendor as restaurantId, and the favourite branch already uses that, so I'll read it there too. The handler also assigns cartFragment1.quantity, so CartFragment needs a @JvmField quantity String. Separately, CartClickListener's call to Util.showMessageDialog has to match the longer signature. Integer.parseInt on restaurantId still throws if it isn't numeric, and that stays as it is. A test should pin down that a quantity change produces a FoodCart whose vendorId equals the parsed restaurantId, with the right productId and quantity.